The app's settings (lock flag, password, language, recording switch) and the password screen's modes are read and written through a catch-all helper shared by every screen, mixed in with unrelated utilities. That makes it hard to see which stored values exist and what each screen expects. Please give those stored settings and the password screen's modes one clear home, and have the password screen use it. Setting, setting-again, changing and disabling a password, and the share action, must behave exactly as now, and passwords users already saved must still be recognised.

The password screen reads a mode from its launching intent under `EXTRA_MODE`, defaulting to 0. `MODE_SET` starts the new-password flow and `MODE_CHANGE` first asks for the old password. Anything else verifies, and when the mode is `MODE_DISABLE` it returns a result carrying `LOCK_KEY` false. A confirmed new password is stored with `putText` under `PASSWORD_KEY`, and `onPasswordSet` returns `LOCK_KEY` true. Comparisons read the stored value back with `getText`. The toolbar setup and the share menu item also go through the same helper class, `AppUtils`.

That class mixes preference access with unrelated helpers, so I am moving the stored keys, the mode constants and the preference accessors into a dedicated settings class. It is backed by the "callRecord" preferences. `getText` returns "" when nothing is stored, and booleans default to false unless a default is passed. I also want to keep `setupToolbar` and `shareApp` there for now, since the screens share them. I could leave `AppUtils` in place and forward to the new class, but then every screen would still have two names for the same setting. Switching each caller outright is cleaner. The password screen, the settings screen, the splash screen and the detail screen all have to move together, so nothing is left half on the old names.

For this screen the switch is mechanical. Every `AppUtils` reference becomes the settings class with the same member name, because the names it uses (`EXTRA_MODE`, `MODE_SET`, `MODE_CHANGE`, `MODE_DISABLE`, `PASSWORD_KEY`, `LOCK_KEY`, `putText`, `getText`, `setupToolbar`, `shareApp`) keep their spelling. The settings screen is where names really change. `getFlag` and `setFlag` become `getBoolean` and `putBoolean`, and the language and recording keys get clearer names. That screen also launches the password screen with the mode extras, so the constants have to agree on both sides.

The edge case I care most about is the default mode. The screen uses `getIntExtra(EXTRA_MODE, 0)`, and the splash screen passes `MODE_VERIFY` explicitly. So `MODE_VERIFY` must stay 0, and an intent with no mode must still fall through to plain verification. The numbers for set, change and disable must also not collide with each other. A second concern is stored data. The string values of `PASSWORD_KEY`, `LOCK_KEY` and the other keys, and the preference file name, must be exactly what the old helper used. Otherwise existing users would appear to have no password or lock. I still need to check those values against the old class before I delete anything.

Beyond this screen, any remaining `AppUtils` callers in the rest of the project probably need the same switch. Whatever non-settings helpers still live there need a look, to decide whether they stay or move. The `LOCK_KEY` result extra is read back by whatever handles the password result in the settings screen, so that reader has to use the same constant.

A test should launch the password screen in each mode. In set mode, entering and confirming a matching password should store it and return `LOCK_KEY` true. In change mode, the old password should be checked before a new one is accepted. In disable mode, a correct password should return `LOCK_KEY` false. With no mode given, it should behave as verify. It should also pin down that a password stored before the change is still accepted afterwards, and that `getText` on an unset key yields an empty string.